Several UI callbacks call methods on the preference store only after forcing it to the concrete AppPreferences class, even though the view models hand it out as a PreferenceStore. This ties the main screen, boarding, permission, setup and sign-up flows to one implementation: any other PreferenceStore, such as a test fake, fails at those call sites, and the repeated casts make the code hard to read. The method calls in these callbacks should work against the PreferenceStore type directly. Stored keys and values, and the visible behaviour, must stay exactly the same.

Right now MainActionLambda wraps every preference call in a cast to AppPreferences. These calls include putBoolean("smile_for_start", true) when a smiling face scores above 0.75 while waitingForSmile is set, the two getUserMale() checks that choose between the man and woman text, getUserName() for the hi_lets_smile greeting, and isCameraActive() plus putBoolean("IS_CAMERA_ACTIVE", ...) in the camera toggle. The camera branch already holds the store in a local typed as PreferenceStore (userSettings2) and then casts it back to the concrete class to write to it. That shows the casts are habit, not need. The same thing happens in MainActivityAction ("was_rated"), BoardingCallback ("on_boarding"), PermissionCameraAction (putBoolean2 of IS_CAMERA_ACTIVE), SetupCallback (putInt2 of "default_music" and "default_category") and SignUpAction (putString2 of "user_name" and "user_male").

The cause is plain. getPrefs() and getUserSettings() return PreferenceStore, but callers reach through the cast to use AppPreferences. For the plain calls to compile, PreferenceStore has to declare putBoolean, putBoolean2, putInt2, putString2, getUserMale, getUserName and isCameraActive with the same signatures. I still need to check that the interface declares all of them and that AppPreferences overrides each one. Any missing method has to be added to the interface first. Once no cast remains in a file, its preferences.AppPreferences import becomes unused. I can drop it in MainActivityAction, BoardingCallback, PermissionCameraAction, SetupCallback and SignUpAction, but SetupCallback still needs the PreferenceStore import.

I am leaving some casts in place on purpose. In MainActionLambda, the reads of smile_for_start and settings_permission go through the public field `prefs` of AppPreferences, calling getBoolean on it directly. That is field access, not an interface method, so the cast has to stay unless I add a getter to the interface. That is a larger change to the interface surface and I keep it out of this one. Changing the accessors to return AppPreferences would also remove the casts, but it would lock callers even harder to the concrete class, which is the opposite of what I want.

Runtime behaviour should not change. Each call resolves to the same method on the same object, with the same key strings and the same values. That includes the negated isCameraActive() written back to IS_CAMERA_ACTIVE, followed by openCamera(). The control flow stays the same too: waitingForSmile is still cleared inside the smile block, so at most one face starts loading. The only difference is at the call sites I change: if a non-AppPreferences store is injected, they now dispatch normally instead of throwing ClassCastException. The remaining `.prefs` reads would still fail with such a store, and that is worth noting.

A test should inject a fake PreferenceStore and check the writes. Toggling the camera while it is active should flip IS_CAMERA_ACTIVE and call openCamera. Rating should record was_rated as true. Sign-up should store the typed name untrimmed, plus the selected gender. The setup callbacks should store the chosen ids under default_music and default_category. A smile above the threshold should write smile_for_start only once, even when several faces are smiling.